Binder proxy methods such as the rewarded-ad creator's create call name their parcels after the method that produced them (obtainAndWriteInterfaceToken, transactAndReadException, readStrongBinder). That makes the marshalling code hard to read and review. The parcels should have short, role-based names, with behaviour and wire format left exactly as they are.

Right now the create method in RewardedAdCreatorProxy gets a parcel from obtainAndWriteInterfaceToken() and stores it in a local with that same name. It writes the context, the ad unit id, the options and the minimum client version in that order. It then calls transactAndReadException with code 1 and keeps the reply in a local called transactAndReadException. It reads a strong binder into readStrongBinder, recycles the reply and returns the binder. Because the locals share the method names, any line like "transactAndReadException(1, obtainAndWriteInterfaceToken)" makes the reader work out which name is a call and which is a variable.

I'll use data for the outgoing parcel, reply for the returned one and binder for the result. Those are the usual Binder terms, and sibling proxies such as ClientApiProxy and the Cast display proxy get the same treatment, so they end up consistent. This is a pure rename. The write order, transaction code 1, and reading the binder before recycling all stay as they are. The existing comments already stress that ordering, and I'm keeping them. No new behaviour needs testing. A round-trip test against a stub that asserts the argument order and that the returned binder is non-null would probably be enough to confirm nothing moved.